Several host test classes each carry their own private copies of the same small helpers: opening the charge screen's in-game menu and picking an item, reading a TextView's text, and running the Alipay screen that the charge screen launched. The copies have started to drift apart, and every new test needs yet another one. The tests should share one version of each so they behave the same everywhere.

ChargeScreenTest has private menu and text helpers. In its Alipay test it builds AlipayActivity from the charge screen's next started intent with Robolectric and then calls idle. PayTest has its own private alipayScreen that does the same steps and returns the activity. ChannelExample has a third copy of menu, which also logs the item through items.getItemAtPosition, and it casts TextViews inline. Since every one of these classes extends HostTestBase, the natural fix is to move menu, text and alipayScreen into that base as protected static methods. Each subclass then drops its copy along with the imports it no longer needs, such as ListView, TextView, AlipayActivity, Robolectric and the shadowOf static import in ChargeScreenTest.

ChannelExample is the awkward case, because its menu also prints a step line. I'll keep a thin private overload that takes the item name, logs it and then calls HostTestBase.menu. That way the shared helper has no logging, and the example passes the Chinese labels itself. Nothing about how the tests behave should change. The existing ChargeScreenTest and PayTest assertions still have to pass unchanged against the shared helpers, and that is the check.